When network debug logging is enabled, GromorePriceUtil's cache-price lookup (getBestPriceInCacheNew2) should cross-check its computed price against the best ecpm that the GroMore mediation manager reports for the same loaded ad. It should then write a log line under the "AlexGromoreUtil" tag saying whether the two agree. The messages are "结果一致。GM Price: X, TK Price: Y" or "结果不一致。GM Price: X, TK Price: Y". Today there is no way to see whether our own price derivation matches GroMore's figure, which makes pricing discrepancies hard to diagnose. With debug logging off, nothing should be logged, and the returned price must not change.

Right now getBestPriceInCacheNew2 takes a loaded TTFeedAd, walks its loader's cache of ads and returns the highest price it can derive. The existing test pins this down: CpmAd 1500 alongside 900 yields 15.0, a bridge ad wins at 12.0, and unpriceable entries give 0.0. The method never consults the ad's own getMediationManager().getBestEcpm(), so nothing tells us whether our derived value matches what GroMore itself considers best.

The need is a diagnostic, not a behavior change. I want to gate it on ATSDK.networkLogDebug, the existing debug switch, so production paths pay nothing and emit nothing. When the flag is on, I fetch the manager, take getBestEcpm(), and read its ecpm string. I compare that with the price computed before dividing to the returned unit. The test expects "GM Price: 1500, TK Price: 1500.0" for a CpmAd of 1500 while the method returns 15.0. So the TK figure in the message is the raw cpm as a double, and the GM figure is the string exactly as the manager reports it. The comparison probably parses the ecpm string to a double and checks equality, logging "结果一致" on a match and "结果不一致" otherwise, with Log under the tag "AlexGromoreUtil".

Edge cases matter because this runs inside a price lookup. getMediationManager may return null, getBestEcpm may return null, and getEcpm may be null, empty or non-numeric. Any of these must skip or soften the log and never throw, and the returned price must stay the same. I'd wrap the whole check in a try/catch so a diagnostic can never break pricing. I'd also prefer a plain parse over trying to reuse the cache-walking helpers, since the manager's value is a single string and not another ad to inspect.

Nothing else in the method's contract should change. The existing getBestPriceInCacheNew2 assertions stay as they are. Those LoadedAd fixtures probably don't implement a manager, which is another reason the null path must be quiet.

The test needs a ManagedAd fixture. It builds the same loader/cache as LoadedAd and returns a proxied MediationBaseManager whose getBestEcpm yields a proxied MediationAdEcpmInfo, answering every call with the supplied ecpm string. With the flag on, one call where the two figures agree and one where they differ must produce the two exact messages, read back through ShadowLog.getLogsForTag. The flag must be reset in a finally block so other tests aren't polluted. After that, a further call with the flag off must leave the log list unchanged, which proves the gate works.